After a loading dialog is closed, the class still keeps a static reference to it. That holds on to its Context and views longer than needed, and a later message update can go to a dialog that is already gone. The reference should be released once that dialog is dismissed.

Right now `LoadingDialog` keeps a static `instance` that each `show()` call overwrites, and `setMessage` acts on whatever it points at. Nothing ever clears it. Once a dialog is dismissed, the static field still refers to it, which pins the dialog's `context`, probably an Activity, along with its view tree. A later `setMessage` would then update a dead dialog. The natural place to release the reference is dismissal itself, so I override `dismiss()`, call `super.dismiss()`, and null `instance` only when it still equals `this`. That guard matters. If a newer dialog has already been built and replaced the field, dismissing the older one must not clear the newer one.

Dismissing twice is harmless, since the second call just finds `instance` no longer equal to `this`. I still need to check how `setMessage` behaves when `instance` is null, and whether any caller relies on the field surviving dismissal. Tests should confirm that dismissing the current dialog clears the reference, and that dismissing a stale one leaves the newer one in place.